A Device rebuilt from its own toString text does not keep the services it had. Services after the first come back with a leading space, and a device with no services comes back with one empty service name. Rebuilding a device from its string should give back exactly its original services.

In createDevice, the services part of the string is what List.toString printed, for example "[a, b]". The code strips the brackets and passes the rest to initService. The ", " separator is left in place, so splitting on commas gives "a" and " b". That leading space probably makes the second service fail to match anything by name. For an empty list the text is "[]". Stripping it leaves "", and initService is still called, which probably adds one blank entry instead of none.

I am keeping the fix in the parser and leaving toString's format alone, since other code may already read or store it. I skip the call when the text is exactly "[]", and I turn ", " into "," before handing the rest over. A service name that itself contains ", " would still break, but names like ServerService and SkyInput do not. The test should build devices with two services and with none, then check that getServices is equal after a toString/createDevice round trip.